On the hotel binding screen, each of the two Ctrip bind switches can end up showing a state that does not match the server. If binding or unbinding fails, whether from a network error or a non-success reply, the switch stays where the user flipped it. Dismissing the "unbind?" confirmation dialog with Back or by tapping outside it also leaves the switch off while the hotel is still bound. The switch should always show the real binding state: it should return to its previous position whenever the operation fails or the user backs out of the dialog.

The activity has two switches, `yuSwitch` and `xianSwitch`. When one is checked, it sets `requestUrl` to `insertMapUrl` and calls `sendRequest`. When one is unchecked, it opens an AlertDialog. The positive button, labelled cancel, re-checks the switch. The negative button confirms and sends the `unMapUrl` request. The switch is flipped optimistically and nothing ever puts it back. `onRequestFailed` only forwards non-list failures to `super`. The response handler shows the server `message` whether `code` is "0" or not. A dialog dismissed without pressing a button is never handled at all.

I need to know which switch a failed request belongs to, and the dialog needs a cancel path. I'll keep a single `pendingSwitch` field, assigned inside the `if (checkHotelNotEmpty(...))` block just before either branch runs. A single field is enough because the screen already tracks one shared `requestUrl` and handles one bind operation at a time. Threading the switch through the request helpers would mean changing `sendRequest`, so I'm avoiding that. In `onRequestFailed`, for insert or unmap, I set the switch to checked only if the failed call was the unmap; a failed bind goes back to off. In the non-zero `code` branch, I use `flag == 2` the same way. That flag probably marks the unmap response, and I need to confirm that where it is assigned. For the dialog, I add an `OnCancelListener` on each builder that re-checks its own switch, so Back and outside taps behave like the cancel button.

There are edge cases. Calling `setChecked` from these paths fires the switch's change listener again. There is an early `return` guard at the top of each listener, and I need to verify it stops a revert from sending a fresh insert request or opening the dialog a second time. `pendingSwitch` is only read for insert/unmap URLs and in the result handler for those calls, and it is always assigned before those requests go out. So it should not be null there, but the result handler deserves a quick check that no other request reaches the non-zero branch. The success path (`code` "0") stays unchanged.

Tests should cover each case. A bind that fails on the network should leave the switch off. An unbind that fails on the network should leave it on. A non-"0" server code should revert in both directions. Dismissing the unbind dialog with Back should leave the switch checked and send no request. Each case should be run for both the yu and xian switches, and each should show that reverting does not trigger another request.